Fade animations in the entrance UI each hard-code their own duration as a bare number passed to the fade helpers. Most are 250 ms, and a couple of slow video fades are 800 ms. The timings are scattered and inconsistent to maintain, so changing the "fast" or "slow" fade feel means hunting through every component. These durations should come from one shared, named definition so every fade stays consistent and is easy to tune.

Today DialogCard.showResponse calls EntranceUiUtils.fadeOutRemove on mBottomComponent and fadeOut on mHeadlineLabel, each with a literal 250. When responseText is non-empty it also fades out mBodyLabel with 250, and in the onFinish listener it re-places the label, sets finResponse and fades it back in, again with 250. The same 250 appears in Badge, PromotionalImage, AdFullSizeCard, PreviewVideoComponent and WelcomeView. The video and welcome fill fades use 800. Nothing ties these values together, so they can drift apart.

I'll name the two durations once in EntranceUiUtils, since every caller already goes through those helpers, and replace the literals with the fast or slow name. I'm choosing this over changing the helpers' defaults because the fast/slow distinction has to stay visible at each call site. The values don't change, so behaviour should be identical. The empty-response branch stays a fade-out and removal of the bottom and a fade of the headline. Delay arguments such as the 200 ms progress delay and WelcomeView's 250 ms fade-in delay are not fade durations, so I leave them as they are. A test only needs to check that the fast duration is still 250 and the slow one still 800.